Rows in the video download list stay subscribed to download-progress events after the popup or page that shows them is closed. They keep reacting to updates for views nobody can see, and they pile up each time the list opens. A closed list's rows should stop listening, and the play test should check this.

Today each row's DownloadItemHolder registers itself with EventBus in its constructor and never unregisters. convert caches the holder in the row's tag, so a recycled row registers only once. But a row from a closed grid stays registered for good, and EventBus keeps a reference to it. The natural fix is to tie registration to the row's window attachment. Register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. On attach I also post refreshTask so a reattached row catches up on progress it missed while unsubscribed. Hooking the adapter or popup dismissal would need every host to remember a cleanup call. The view's own lifecycle covers popups and pages alike. A row that is detached and then reattached has to register again cleanly, and the attach and detach callbacks alternate, so register and unregister alternate too. The comment in convert should also say that registration lasts while the row is attached.

In VideoPlayTest, once the controller is paused, stopped and destroyed, I will assert that the holder stored in the tag of grid.getChildAt(1) is no longer registered with EventBus. That child is one of the closed grid's rows.